In the play screen's click handler, the local variable for the volume index is misspelled as "currenIndex" in both the volume-down and volume-up branches. Please correct it to a properly spelled name so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

In the PlayActivity click handler, the volume-reduce branch declares an int named currenIndex as sbVolume's progress minus one. It sets that on the seek bar and passes it to audioManager.setStreamVolume with streamType and flags. The volume-add branch reuses the same variable, which is legal because switch cases share one scope, and adds one instead. The only problem is the typo in the name. I'm renaming it to currentIndex in both branches and keeping the single declaration in the reduce case, because the add case relies on it and declaring it again there would not compile.

This is a rename only. The arithmetic, the calls and the arguments stay the same, so the clamping at the top and bottom of the volume range is whatever it is today. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles and that both volume buttons still move the seek bar and the stream volume by one step.